When a banner's title gravity changes after the layout params have already been set, for example when a view is reused or its params are updated, the title ends up in the wrong place. The title should always sit at the top or bottom exactly as the current gravity setting says.

In BannerView, the title layout's RelativeLayout params get either ALIGN_PARENT_BOTTOM (when mTitleGravity is 2) or ALIGN_PARENT_TOP (any other value). Rules on RelativeLayout params accumulate, so if this code runs again on the same titleLayoutParams with a different gravity, both top and bottom alignment are set. The view then stretches or settles on the stale edge, while the gradient orientation follows the new value. The result is a title on the wrong edge, or a title strip that fills the banner.

The simplest fix is to clear the opposite rule in each branch before adding the wanted one, using addRule with a subject of 0. removeRule would also work, but it needs a newer API level than the two-argument addRule, and this code already uses the deprecated setBackgroundDrawable, which suggests older targets matter. Building fresh params each time would also avoid the problem, but that would drop any other settings already on the object. A test should apply gravity 2, then another value, then 2 again, and check each time that exactly one of the top and bottom rules is active.